On the recipe 12 page of the cookbook, the back arrow is shown and works whenever recipe 12 itself is unlocked. It does not check whether the player has the page it leads to. That back arrow opens page 10. A player who has recipe 12 but not recipe 10 still sees a back arrow, and it takes them to a recipe they have not discovered. The back arrow should only be visible and clickable when recipe 10 is known, the same way the forward arrow already depends on the page it leads to.

Right now the back arrow in Recipe12GuiScreen uses Recipe12ConditionProcedure in two places. The click handler checks it before sending Recipe12GuiButtonMessage with id 0 and running the same action locally. The overridden render method sets the visibility flag f_93624_ from it on every frame. The player has to own recipe 12 to be on this screen at all, so that condition is basically always true here, and the arrow is always live. The forward arrow already gates on Recipe13ConditionProcedure, which matches the page it opens. The back arrow goes to page 10, so its condition should be the recipe 10 one.

The fix is to switch both the click check and the per-frame refresh to Recipe10ConditionProcedure. The comment next to the forward arrow says a button's click and its refresh must use the same condition. If I changed only the visibility, a hidden button could still be pressed through some other path. If I changed only the click, the button would be visible but do nothing. So both move together. I also need to update that comment, because it names the back arrow's condition. I could try to change the message handler or the procedure that opens page 10 instead, but the gate belongs on the button, the same as it does for the forward arrow. The import changes from the recipe 12 condition to the recipe 10 one. The recipe 12 condition is probably still used by other screens, such as the page-11 forward arrow, which I should check. Id 0 stays the same, so the handler mapping is unaffected.

The test should open the cookbook for a player with only Recipe12 set, go through the index and basics pages to imagebutton_recipe12, and confirm that a Recipe12GuiScreen opens. After a render, it should assert that imagebutton_back_arrow is not visible. A render is needed before the assertion, because visibility only updates when the button is drawn.